Our image-loading helper calls Glide, RequestOptions, DiskCacheStrategy and RxJava through single-letter method names such as `e`, `a`, `b`, `f`, `T` and `c`. These names do not match the libraries' public API. That makes the helper hard to read and review, and it does not line up with the library documentation. Its behaviour should stay the same: the same placeholders and error images, caching choices, transforms, blur and listeners. But every call should use the libraries' real public names, so anyone can see what each request does and check it against the docs.

Today most loaders in this class build a `RequestOptions` and hand it to Glide through unclear short names. Examples are `new RequestOptions().e(id).b(id)`, `Glide.e(context).load(url).a(options).a(imageView)`, `.b(new BackgroundTarget(view))` for custom targets, `RequestOptions.T()` and `RequestOptions.c(new BlurTransformation(25, 8))`. The Rx streams are built with `Observable.a(...)`. Someone reading `fetchBitmap` or `loadCachedTransformedImage` has to guess what each letter does, and the guesses can't be checked against Glide's or RxJava's documentation. That is the whole problem. The loading logic itself is fine.

I work out the meaning of each name from its argument types and from the comments next to it. The class comment says the shared goods options use the icon "both while loading and on error", and the second set uses it "on error only". That makes `e(int)` the placeholder and `b(int)` the error drawable. The comments that say `b(true)` skips the memory cache make `b(boolean)` into `skipMemoryCache`. The call that takes a `DiskCacheStrategy` becomes `diskCacheStrategy`. The one that takes a transformation becomes `transform`, and the trailing `f()` becomes `dontAnimate`. `T()` becomes `centerCropTransform()` and `c(...)` becomes `bitmapTransform(...)`. On the builder, `Glide.e` becomes `with`, `a(options)` becomes `apply`, and the terminal `a(view)` or `b(target)` becomes `into`. A `b(listener)` becomes `listener`, `.e()` right after `with` becomes `asDrawable()`, and `d(500, 500)` followed by `get()` becomes `submit(500, 500).get()`. Calls that take a `File` or a `TokenUrl` become `load`. `Observable.a` becomes `Observable.create`. For `DiskCacheStrategy.a` I'm mapping to `ALL`. That is the one choice I'm least sure of, so it needs confirming against how these images are expected to cache on disk.

I'm doing a plain one-to-one rename rather than tidying the class. I could fold the repeated placeholder-plus-error options into shared constants, or merge the two near-identical `FillSpaceTransform` loaders, which differ only in `skipMemoryCache`. But mixing a restructure into a rename makes it harder to confirm that nothing changed. Each call keeps its arguments and its order in the chain, so the request each method builds stays the same. The `try`/`catch` blocks around `Exception` and `OutOfMemoryError` stay as they are.

Some edge cases could bite. `placeholderOptions` becomes `.error(...)` only, which matches its comment even though its name suggests otherwise. The two listener branches in `loadImageWithCallback` use different listener classes, so each `listener(...)` has to match the generic type of its request. `into` has overloads for an `ImageView` and for a `Target`, and custom targets such as `BackgroundTarget`, `DrawableBackgroundTarget` and the bitmap target must still resolve to the `Target` overload. Several inline comments still mention `b(false)`, `b(true)` and `q.a`. Those should probably be reworded to the new names so they stop pointing at calls that no longer exist.

This rename can't stop at this class. `GlideBitmapSource` implements `ObservableOnSubscribe`, so its `a(emitter)` has to become `subscribe`, and its Glide chain gets the same treatment. Whatever backs `ImageFileLoader` and the listener and target classes probably needs the same look. Other helpers that use RxPermissions, Gson and the options picker have the same short-name problem and are being brought in line as well. Some API interface methods get clearer names too, so their callers need to follow.

For tests, the main guard is that everything compiles against the real libraries. Beyond that, I'd check that each loader's `RequestOptions` carries the expected placeholder and error resources and the expected `skipMemoryCache` value. The blur should still be built with 25 and 8, and the synchronous fetch should still request 500 by 500. `fetchBitmapWithOptions` and `downloadFile` should stay lazy, starting no Glide work until something subscribes.